In MyProfileVM, the UiState field holding the page's PageStatus is called `pageState`, while the class is `PageStatus` and the sibling fields end in "Status". The name is confusing, so it should be renamed to match its type and its neighbours, with behaviour unchanged.

MyProfileVM's inner UiState keeps a Compose-observable `pageState` of type PageStatus, starting at PageStatus.Init, next to `topicLoadStatus` and `commentLoadStatus`. loadProfile sets it to PageStatus.Loading only when it is not a refresh, so a refresh leaves the current status on screen. The word "State" is misleading here because the class already is the state holder. Other screens use state classes whose own `pageState` field is something else, for example an Int in the gift mask, which makes the name easy to confuse. Calling it `pageStatus` matches the type and the "Status" naming of its neighbours.

This is a pure rename. The mutableStateOf delegate, the initial Init value and the isRefresh guard stay as they are. Every other use has to move to the new name: probably ProfileCallback and the composables that read `state.pageState`. The compiler will catch any I miss, so I need a full build rather than a new test. The isRefresh guard should still keep a refresh from switching the page to Loading.